Several dispatch branches reach into private members of CameraX and credentials library classes through reflection. These branches are library-only: the app never builds those kinds. The reflection is brittle against library updates and carries needless risk of runtime failure. These branches should stop touching library internals, and the kinds the app actually uses should keep working.

Right now, case 4 of ChangeObserver4 looks up MappingRedirectableLiveData's private static method "redirectTo$lambda$0$0" by name. It calls setAccessible and invokes it with the owner and the value, and it wraps any ReflectiveOperationException in an IllegalStateException. That synthetic name is unclear and belongs to the library, so a version bump can rename it and turn every call into a crash. The app never constructs a ChangeObserver4 with kind 4, so this branch exists only for library code. Making it an empty return, with a comment saying why, removes the fragility and changes nothing the app does. I considered copying the lambda's logic into the branch. The lambda works on private state, though, so that would just move the reflection somewhere else.

The same cleanup applies elsewhere. ActionRunnable kinds 0, 2 and 3, DispatchRunnable5 cases 1 and 4, and TaskRunnable6 mode 1 get the same treatment. The helpers and imports that only served them (invokeLambda, the Method and Field imports, the CoroutineScope imports, the argument field) go too. A test should confirm that the kinds the app uses, such as case 3 and case 5 here, behave as before, and that kind 4 returns without throwing.